When inserting an ExterneMutatie fails because no database connection can be obtained, the object still reports itself as stored even though nothing was written. The stored state should only be set once a connection has actually been obtained, so callers and retries see the true state.

In the insert path the code sets stored = true before it asks for a connection. It gets the connection through getConnectionForUpdate(this) when the provider is an AtomicDBTransaction, and through provider.getConnection() otherwise. If either call throws, the flag has already been flipped. The object then looks persisted, and a later save would probably take the update path, or skip the insert altogether, for a row that does not exist. The fix is to set the flag after the connection is in hand, just before the try block that prepares and runs the insert statement.

I still need to check how the existing try/catch treats failures inside the statement. It may reset stored on error, or it may not. Moving the assignment does not change that. Other generated _Impl classes probably share this ordering and should get the same fix. A test should make the connection lookup throw and assert that the object is not marked stored afterwards.